The train station picker screen no longer fits the reworked station search base screen and the current navigation helpers, so it stops building. It should keep working as before. Picking a station must hand it back to the calling screen and go back. The hint must come from the navigation arguments, and the search must stay centred on the chosen city, even though that city's location may now be missing.

Right now FindTrainStationFragment extends FindTrainStationBaseFragment. It overrides getHint, getFooter and getCurrentBreadcrumbs as functions, and types the footer as w_2 imported from s4. On selection it calls setResult from the navigation package with a `value` argument, then calls d0(), a method whose name is unclear but which steps back. currentLocation returns args.city.location directly. The reworked base probably exposes hint, empty-state directions and breadcrumbs as properties (hintText, emptyStateDirections, currentBreadcrumbs). setResult now lives in app.ui2 and takes `result`, and the city's location is probably nullable. So the hint, footer and breadcrumb overrides no longer line up. I wrap the location in requireNotNull rather than fall back to some default point, because searching around an invented coordinate would quietly return wrong stations.

I keep the w_2 name but alias it to androidx NavDirections so the override signatures barely move. I extend the Hilt_-prefixed base that @AndroidEntryPoint pairs with, and call navigateUp explicitly. The sibling city picker and the departure and arrival station fragments need the same migration. One edge case: breadcrumbs is initialized after the superclass constructor, so currentBreadcrumbs must be a get() accessor, which reads the field on each call. A stored property would be read during construction. Tests should check that selecting a station sets KEY_RESULT_TRAIN_STATION with that station and navigates up, that the hint equals args.hintValue, that emptyStateDirections is null, and that a city without a location fails clearly.